The offline search-suggestions source no longer compiles against the shared search contracts. The suggestion mapper lives in a different package now, the data-source search entry point allows a missing platform value, and suggestion items carry their display text and submitted query under new field names. Offline suggestions, combining article and pharma results with an optional tab prefix, need to keep working on the updated contracts.

SearchSuggestionsOfflineDataSource merges article suggestions from the autolink source with pharma suggestions and maps each entry to a SearchSuggestionItem. When a tab prefix is present, it is prepended to the query. Today it imports SearchSuggestionMapper from the shared contract pharma search package, overrides performSearch with a non-null platform: String, and builds items with title and query. None of these match the contracts anymore. The mapper is now under de.selbevia.amboss.pharma.search, which also means the generated factory's import has to move with it. The override probably has to accept platform: String? to match its interface. SearchSuggestionItem now names its fields text and value.

I am keeping the mapping's meaning the same. The raw query goes into the display field text. The prefixed suggestion goes into value and also into SearchOpenTarget. Tracking keeps its "title" key holding the raw query. I still need to check how platform is used further down, since a null now has to be handled there. AutolinkDataSource.searchForPhrase may also return null now, so the article branch probably needs a fallback to an empty list. Tests should pin down three cases: text holds the raw query while value holds the prefixed one, a prefix limits results to one source, and a null platform does not throw.